Tapping a row in the position/record list sets the current symbol through an old selection holder. The rest of the app now reads the selected symbol from the portfolio manager. So the tapped stock may not be the one the tab screen opens. The tap should set the same current symbol every other screen uses.

In RecordItemClickListener the item click takes the PositionInfo at the tapped position in owner.itemsA. It then passes its name to CommoditySelection.setCurrentSymbol before it writes the "tabfragment" preferences. Other listeners, such as the warrant and portfolio-detail ones and the query-result runnable, now set and read the current symbol through PortfolioManager in portfolio2. A value stored in CommoditySelection is probably never seen by them. So the fix is to call PortfolioManager.setCurrentSymbol with the same name string and drop the CommoditySelection import. I'll use the fully qualified name, as the query-result runnable does, because the class already imports the old portfolio package's PositionInfo. The IndexOutOfBoundsException caveat on position still applies.

Other callers of CommoditySelection still need a look, since the import is going away elsewhere too. A test should tap a record row and check that PortfolioManager.getCurrentSymbol() returns that row's name.